Pooled effects don't play. Every pool update restarts each busy slot from the start, so a copied effect is reset on every tick, never reaches its end, and its slot is not reliably freed. One-shot animations should also keep their finished state on the last frame. Effects should play through once and then free their slot.

Right now updatePool takes every busy slot (one without 32768) and calls reset with the anim and flags from frameData[0] and [1] on every call. It then checks flag 2 only after that reset. The GameScreen loop calls updatePool every frame before drawing, so an effect's progress is thrown away each frame. I'll make the reset happen only once the slot reports finished (flag 2). At that point I reset it and mark it free with 32768. The doc comment needs to match, and frameData still needs at least two entries.

In tick, hasFlag(6) is meant to mean "finished and looping". That only holds if hasFlag requires every bit, and I should confirm how it behaves. If it matches either bit, a one-shot animation loses its finished flag on the next tick. Writing hasFlag(2) && hasFlag(4) makes the intent explicit either way. Tests should check two things. First, a looping animation shows finished for exactly one tick after it wraps. Second, a one-shot holds its last frame and stays finished. For the pool, a finished copy should free its slot, and a running copy should keep advancing.